Tapping "立即报名" or "畅学会员优惠报名" while the course detail video is in landscape shows "报名成功" even though no enrollment happens, and the user never reaches the enrollment flow. Landscape taps should leave fullscreen and go through the same enrollment path as portrait. The subject picker recreated after returning from the real-name or order page should also act when a subject is confirmed. In addition, the screen should not crash when course data or play state has not loaded yet, and closing it should always release its background service binding and its static instance reference.

In handleSubmitClick, when the button reads "立即报名" or "畅学会员优惠报名" and TorlevoScreenUtils.isLandscape is true, the code shows a "报名成功" toast and posts an EventCourseDetailPay with paid set to true. EventCourseDetailPay returns at once for paid events, so that post does nothing except keep the prompts from reopening. Nothing is enrolled, the user is told they succeeded, and the real flow (buried points, login, real-name, ordering) sits in the else branch and runs only in portrait. That misleads the user and makes the screen's state disagree with the server.

I don't want to make the landscape path enroll inline, and I don't want to reuse the unpaid pay event either, because that one is meant for the rotate-to-landscape prompts. The plainest fix is to post EventToSmallScreen, which probably makes the player leave fullscreen, and then fall into the same block portrait already uses. Dropping the else so the block always runs keeps one enrollment path. Nothing in handleSubmitClick posts a paid EventCourseDetailPay any more, so the comment in EventCourseDetailPay that names it as the source of paid events needs rewording. I keep the early return, since other code may still post paid events.

In onActivityResult, after a RESULT_OK from the real-name or order page, selectSubjectDialog is rebuilt with no button listener. A subject the user confirms in that dialog is then silently dropped. I'll attach an OnButtonClickListener whose onConfirmClick stores the id in selectedSubjectId and calls handleSubmitClick again. This probably mirrors how the dialog is wired where it is first created, and that wiring still needs a look so the two stay the same.

Several paths read fields that load asynchronously. In the rotation handler, playVideoState.playType is dereferenced unguarded, so I'll require playVideoState to be non-null. In the click branch that checks isCharge and getVideoVipType, and in showShareDialog, courseDetail may still be null if loadCourseDetail hasn't returned. Returning early there is better than showing the share dialog and then crashing on the null courseDetail when its image is read. There may be other unguarded courseDetail uses, which I should look for.

In onDestroy, unbindService is called only when backgroundBinder is non-null, which happens only after the service connects. The service is bound in onCreate, so if the activity is destroyed before the connection arrives, the binding is never released and the ServiceConnection leaks. I'll move unbindService ahead of the null check so it always runs, and keep hideNotification and the binder reset under the check. This assumes bindService really runs on every onCreate path. If it can fail or be skipped, unbindService would throw IllegalArgumentException, so I need to confirm that. The static instance is also never cleared, which keeps a destroyed activity reachable. I'll null it only when it still points to this activity, so a newer instance that has already taken its place is not cleared by an older one being destroyed.

For tests, I want to check that a landscape tap on "立即报名" shows no "报名成功" toast, posts EventToSmallScreen, and reaches the same login, real-name or order step as portrait. After a RESULT_OK return, confirming a subject should set selectedSubjectId and run handleSubmitClick again. Rotating before the play state loads, or tapping share or submit before course details arrive, should not crash. Destroying the activity before the service connects should unbind without error and leave instance null.